Every generated bean type in the schema type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" must resolve its SchemaType at class initialisation. Right now the handle names compiled into interfaces such as RestoreRuntimeEventRequestDocument no longer match the ones in the type system resources. When a lookup fails, the interface cannot be used at all. Every interface should load and resolve its type again.

RestoreRuntimeEventRequestDocument and its nested RestoreRuntimeEventRequest each hold a static `type` field. The field is looked up through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF", then resolveHandle is called on a handle string. The document's own comment says the handle name has to match the one compiled into the type system. The current handles are "restoreruntimeeventrequesteee0doctype" and "restoreruntimeeventrequestb3a5elemtype". These probably no longer match the handles in the type system resources. The type system name itself stays the same, so only the handle suffixes are out of step. The right handles are "restoreruntimeeventrequest8578doctype" and "restoreruntimeeventrequest4a3delemtype".

I only update the handle strings. I keep the lookup as it is: same class-loader call, same system name, and each nested interface still uses its own class's loader. Loading types by some other route would break from how every sibling interface works. The same mismatch affects the other beans in this system. DeleteRequestDocument, ResponseDocument, RootCause, SnapshotListResponse, MetaDataDefinition and the rest each need their handle updated in the same way, and any remaining files still need a check. A test should make sure each interface's `type` resolves to a non-null SchemaType when the class is first used. It should also parse a small RestoreRuntimeEventRequest document through the Factory, so that both the document handle and the element handle are exercised.